When the agent ID is converted at startup, the agent rewrites its properties file with every loaded property, defaults included, even ones the user never set. It also always writes to the standard config file, even when the agent was started with its own config file. So the converted ID never reaches the file actually in use, and the standard file fills up with values that were never meant to be stored there. The conversion should store only the new ID, in whichever file the agent is really running from. The file readers and writers used when updating properties are also never closed, and should be.

Right now the agent-ID conversion branch sets the new value on `configProp`. It then builds `allPropsData` from every name in `this.configProp.stringPropertyNames()` and loads a `PropertiesConfigurationLayout` from `new File(ConfigFiles.AGENT_CONFIG_FILE)`. It applies each entry and saves. The comment admits this on purpose: every key, defaults included, goes to the standard file, even when a provided file is in use. That is the bug. A run with a custom config gets its ID converted in memory, but the conversion is written elsewhere. Because defaults are included, the standard file also gains keys that someone only meant to fall back on.

The fix is narrow. `allPropsData` should hold only `agentId` mapped to `newAgentIdValue`. The target file should be `AgentApplication.getProvidedConfigFile()` when it is non-null, and `ConfigFiles.AGENT_CONFIG_FILE` otherwise. I could route this through `writePropertyFile`, which already does the layout load/modify/save. But I'm not sure that method picks the provided file the same way, so I keep the inline block and only change what gets written and where. The layout still preserves comments and key order. The same loop that applies entries still runs, now over a single entry.

Separately, both this block and `writePropertyFile` pass `new FileReader(...)` and `new FileWriter(..., false)` straight into `layout.load` and `layout.save` and never close them. An unclosed writer can leave the saved file unflushed. An unclosed handle on some platforms blocks later rewrites of the same file. I'll wrap each in try-with-resources. The reader is closed before the writer opens the same path, which matters because the writer truncates it. A missing file still raises `FileNotFoundException` from the reader constructor, as before.

A test should start the agent with a provided config file that holds an ID needing conversion. It should then check three things. The provided file contains the new ID, with its other lines and comments intact. The standard file is untouched. No default-only keys appear in either file. A second case without a provided file should confirm that the standard file receives just the ID change.